The M2 media screens have naming that is hard to read. Some of it is misspelled, like "requset" in the delete request methods of the video and picture lists. Some of it is vague, like a local called `play` that holds the selected files for deletion, or a parameter called `thisa` for the activity in the view models. The picture adapter also carries dead statements and needless casts. I want these cleaned up so the delete and download code reads clearly, with no change in behaviour.

In the video list activity, `tryToDeleteFiles` pulls the adapter's selected array into a local named `play`. The name suggests playback, not a deletion set. For each selected entry it adds the file to `fileInfoDList`, collects its FPATH, and fires `requsetDelVideo` with the selection size minus one as the last index. I am renaming the local to `selectedArray` to match what the picture list activity already uses. I am fixing `requsetDelVideo` to `requestDelVideo`. The loop, the shared list and the `size() - 1` argument stay as they are, so the reply counting that triggers the refresh on the last response is unaffected.

The same misspelling exists as `requsetDelPic` in the picture list activity, so I fix it there as well. Every call site must change with it. These are private methods, so a project-wide search for "requset" is probably enough to find them. I keep the spelling the same as the Kotlin models' existing `requestDelVideo` and `requestDelPic` so the Java and Kotlin sides agree.

In the two view models, `thisa` becomes `activity` throughout `deleteFileInfo` and `tryToDownload`. In the picture adapter I drop the unused `fullPath`/`isExist` computation, a bare `getNAME()` call and a bare `selectedArray.size()`. I also collapse the cast-heavy Glide chain into one fluent call and shorten the fully qualified `R` reference. That leaves the `RequestBuilder` and `BaseRequestOptions` imports unused. Nothing here should change runtime behaviour. The check is that it compiles, that deleting several videos or pictures still refreshes once after the last reply, and that thumbnails still load with their placeholder.